The language helpers in core utils are called decryptLanguage and decryptLanguageCode. That name suggests encryption. What they really do is convert between a stored language value and one of the audio language display names, and back again. The misleading names confuse anyone reading the settings screens, view models and mappers. Rename them to describe that conversion, and keep the behaviour exactly as it is at every call site.

In this fragment, the audio language dropdown in the profile settings and the one in the audio settings each pass the stored value through decryptLanguage. They then look the result up in the audio_languages array. If nothing matches, the spinner falls back to index 0. The other side of the pair, decryptLanguageCode, turns a chosen display name back into a code in the phone settings view model and player settings block. Nothing is decrypted at any point, so "decrypt" misleads readers. The player settings block has a comment warning that the two functions must stay inverse of each other, and a clear pair of names makes that relationship easier to see. I'm going with getLanguageName and getLanguageCode because they say what comes out of each call.

This is a pure rename, so the fallback to index 0, the orEmpty and null-to-empty handling, and the indexOf lookups all stay as they are. The change has to reach every caller together, or the build breaks. Those callers include the imports here, MainActivity, the phone settings view model, the profile-loaded action (which uses the extension-call form), the movie and TV show mappers, and comments that mention the old names. The helper definitions themselves also need renaming, along with any other callers. A test should check that getLanguageName on a code gives an array entry and that getLanguageCode maps it back. It should also check that an unknown or empty value still leaves the dropdown on index 0.